The custom title bar reads its XML attributes by bare positional numbers, such as slot 0 for the left image or slot 12 for the title text. Those positions come from how the build orders the attributes in the generated styleable array. If an attribute is added, renamed or reordered, or the build tooling orders them differently, the bar quietly reads the wrong value: a colour ends up where a string belongs, or the status-bar mode gets another setting. Each attribute should be read by its own name, so that layouts keep working as the attribute set changes.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.TitleBarView)` and then pulls every value by a literal index. There is 0 for the left drawable, 2 for the left text colour, 12 for the title text, 4 for the status-bar mode, and so on up to 13. The numbers match the generated array only by accident. They probably follow the order the resource tooling gives the attributes, which looks alphabetical here: left_img, left_text, left_text_color, left_visible, mode_status_bar. If someone adds a `tbv_` attribute that sorts into the middle, every index after it shifts. The code still compiles and runs, but `getString` and `getResourceId` quietly return the neighbour's value or the default. That is hard to trace back from a wrong title colour or a missing 24dp top padding.

The fix is to use the generated `R.styleable.TitleBarView_tbv_*` index constants in place of the literals. They are produced together with the array, so they always match it. A misspelled or deleted attribute then fails at compile time and does not read the wrong slot. I keep every default as it is: -1 for the drawables, the two selector/colour resources for text colours, 0 for the padding and the visibility and status-bar ints. The `0 == isShowStatusBar` branch that adds top padding also keeps the same meaning. I could try to keep the literals honest with comments or local constants, but that only moves the fragile numbers somewhere else. The generated constants are the mechanism the framework intends for this. One small point: in a library module these fields may not be compile-time constants. That only matters in `switch` labels, and here they are passed straight to the getters.

The same pattern exists in other views. `ItemView` reads seven attributes by index 0–6, and `TitleView` reads five by scattered indices. Both should move to their `ItemView_iv_*` and `TitleView_tv_*` names in the same sweep, or one view would stay fragile. I still need to search the rest of the project for other `TypedArray` reads by literal index, and check whether each styleable declaration actually names every attribute I reference.

A test should inflate a layout that sets every `tbv_` attribute to a distinct, recognisable value, for example different strings for left, right and title text and different colours. It should then check that each value reaches the matching child view. It should also cover `tbv_mode_status_bar` left at its default against an explicit non-zero value, so the top padding is pinned down. The same kind of inflation check for `ItemView` and `TitleView` would catch any mis-mapped name.